The reviews list on the character detail page still loads and logs through older data-source and logger helpers, while the rest of the character-detail data layer now calls the remote API directly. Reviews should load, newest first, through that same API. Failures should be logged at info level to the Datadog logger, so this paging source matches its neighbours.

Today `ReviewsCharacterPagingSource` asks `remoteDataSource.getReviewsByCharacterId` for reviews, passing `characterId`, "updateTime:desc", `false` and further arguments. On failure it builds `errorDetail`, falling back from the error's response body to its message and then to the whole result. It hands that to `Logger.a(dataDogLogger, ...)` and returns `LoadResult.Error`. The repository beside it now goes through `remoteDataSource.api`, for example `getCharacter` and `deleteReview`. So I am routing this call through `api.listReviews` as well. I still need to check that `listReviews` takes the same arguments in the same order, so the sort and the boolean flag keep their meaning.

For logging, what `Logger.a` does is unclear. Calling `i` directly on the injected `dataDogLogger` makes the level explicit, and the message text and request URL stay unchanged. `ListFollowsPagingSource` splits client errors to debug through `CreateCharUtils`. I am keeping a single info call here to keep the change narrow. Any leftover import of the old helper should be removed. A test should pin three things: a failed load returns `LoadResult.Error` wrapping `result.error`, `i` receives the URL and the error detail, and the `listReviews` arguments are forwarded as before.